In MyFragment, the KitKat checks for the translucent status bar use the bare API level 19, once in the target-API annotation and once in the runtime version check in onResume. Readers have to know what 19 means. Both checks should name the Android release so the intent is obvious and stays consistent, with no change in behaviour.

In MyFragment, setTranslucentStatus is annotated with @TargetApi(19). onResume only calls it when Build.VERSION.SDK_INT >= 19, because, as the comment there says, FLAG_TRANSLUCENT_STATUS exists from API 19 on. The logic is correct, but the number is unexplained and shows up in two places that must agree. I'll replace both literals with Build.VERSION_CODES.KITKAT, which equals 19. The annotation and the comparison then read the same, and the gate keeps its meaning. Build is already used in onResume, so the constant should resolve without a new import, though that is worth confirming at compile time.

I could pull out a private constant instead, but the platform constant already names the release, and lint tools recognise it. The comparison stays >=, so devices on 19 still get the translucent status bar and older ones skip it. No test is needed beyond a build. The behaviour on the 19 boundary is the same as before.